On the older homework details screen, the report, "completed" and "not finished" buttons don't open a usable view of who has done the homework. The "completed" and "not finished" buttons still go to their own separate screens, and the report screen is not told which homework to load. All three should open the homework report for this homework, the same report other parts of the app show. Tapping a comment on the details screen should open the comment page for this homework. Teachers reaching the report from this older screen should get the same working view as everywhere else.

Right now each of the three buttons in onClick builds a Bundle holding only the serialized homework under "bean" and calls ActivityNavigator.startActivity. The report button goes to HomeworkReportActivity, "homework_details_ok" goes to DetailsOKActivity, and "homework_details_not_over" goes to DetailsNotOverActivity. The report screen shows completion counts and time ranges itself, so the two standalone screens duplicate it. It probably loads its data from a long homework id under "id_java_bean" rather than from the serialized bean. If so, launching it with only "bean" leaves it without the key it needs.

I'll point all three buttons at HomeworkReportActivity and add the id with bundle.putLong("id_java_bean", homework.getId()). I'll keep "bean" in the bundle in case anything still reads it. Launching moves to IntentHelper.startActivityWithBundleFromContext, and the ActivityNavigator import goes. I'm using IntentHelper because it is the navigation helper in the app.navigation package, and it lets the existing context field stay as the launcher. I'm not keeping DetailsOKActivity and DetailsNotOverActivity alive and teaching them the id. That would leave two parallel versions of the same report to maintain. I need to check whether anything else still launches those two activities before deciding what happens to them. Only the report button keeps the push_left_in/push_left_out transition; I'll leave the other two without it, as they are now.

For comments, I'll add a static nested DetailsItemClickListener. It holds the activity and, on item click, starts CreateCommentActivity with the homework under "bean", the key the comment page reads. It uses IntentHelper.startActivityWithBundle with the activity as context. It opens the page for the homework, not for the tapped comment, so position and id are ignored. I still need to check that the listener is actually set on the comment list's NoScrollListView; otherwise tapping a comment does nothing.

One edge case is getId(). If it returns a boxed Long, a homework with no id would throw when unboxed into putLong. I should check how HomeworkListBean declares it and whether the details screen can ever hold a bean without an id. The comment rows now come from DetailsCommentAdapter, which shows content and a formatted timestamp; nothing here depends on more than that.

The test should start the details activity from its intent action with a bean whose id is 1 and some content. It should check that the content text renders, then tap homework_details_ok. The next started intent must target HomeworkReportActivity and carry 1 as the long extra "id_java_bean". That pins both the new destination and the key the report screen depends on.